The live player screen has almost no automated coverage of what a viewer does once inside a room. Following the anchor, sharing to a platform, opening a profile from the anchor avatar or a chat line, vote and punish panels, the treasure chest, a started H5 game, the timed red packet, the task-dot and follow-status events, and a stream the server ends are all untested. I want Robolectric tests for each, so regressions in these flows show up before release. Each test must leave the fake server's data as it found it, so other tests are unaffected.

Today the live player test class enters a room through a system message that always points at stream "room1" and anchor 42, and its teardown only pauses, stops and destroys the activity controller. That is enough for the existing tests, but any test that changes server state, such as a follow, would leak into every later test that uses anchor 42. So I give the entry helper an overload taking a stream id and anchor id, keeping the no-argument form for "room1"/42. The follow test then uses a copied "room2" record with anchor 43. Teardown removes "live_info/room2", sets "attetion_status" on "user_simple" back to 0, and empties the "list" of "live_stream_detail", because the H5 game test fills that list in.

The share check needs the request to carry the right platform code. The live presenter and the playback activity each have their own copy of the same switch: Wechat 2, WechatMoments 3, QQ 4, QZone 5, SinaWeibo 1, anything else 0. Rather than test two copies, I move the mapping into one static platformType on PlayBackActivity and have the presenter call it. A new shared utility class would also work, but the playback activity already documents the mapping, and the presenter already uses that package's ShareInfoBean. The query parameter is spelled "platfrom", and I keep it that way because the server reads that name. The test clicks the WeChat item in the share dialog and asserts that the request contains both "platfrom=2" and "stream_id=room2".

For the rest, I add a few small helpers. One checks the server's request log while holding the server lock. One returns the showing dialog of a given type. One logs in and enters, then waits until the stream manager is no longer stopped. Vote (200 to show, 202 to hide), punish (230/232) and chest (241/242) are driven by room messages and checked through view visibility. The avatar and a chat line from user 177 should each open a ViewerInfoDialog with the matching "ID:" text. For the H5 game, the stream detail needs a game entry, and message 13 should reveal the cards button. Clicking it must start H5GameActivity.

The red packet is timed. After "hongbao_config" is requested I advance the clock, wait for "hongbao_send", then press "开红包" and expect the amount text. Events 35 and 52 are the subtle part. The Me tab hears event 35 as an EventMessage whose data is a String, so the listener is typed that way, and it should hear "true" when task_watch reports hasReceive. The user centre posts event 52 twice: first the status as a string, then as an EventRelationBean. The room has to accept both shapes without throwing, hide the follow button on "1", and show it again on "0".

A stream that ZegoLiveRoom reports as ended should stop playback without finishing the activity. I assert both. While in this area I also fix DoubleCardShowView's queueing. It looks up queues by the int uid but stores them under the string of uid plus useTimes, so a second use by the same user never finds its queue. Both paths should use the same uid key. A separate test should show that one user's uses play in turn and that another user waits.

Each test waits on observable state instead of sleeping. The risky spots are leftover follow status, the stream-detail list, and the task_watch flag, so the event test restores hasReceive in a finally block.